Notch detection gives the wrong answer on two vendors. On Lenovo, any device that merely defines the notch config resource is reported as notched, even when the resource says false. On Nubia, the NX606J, which has a notch, is reported as having none. Layouts then pad or miss the cutout wrongly.

Right now hasNotchInLenovo looks up config_screen_has_notch with getIdentifier and returns whether the id is greater than 0. That only proves the resource exists. It ignores the boolean value the resource holds, so a Lenovo device that declares it as false still counts as notched. I'll keep the id > 0 guard, because getBoolean on a missing id would throw, and then read the value with getResources().getBoolean(id). The method returns true only when both conditions hold.

In hasNotchInNubia, the NX606J branch returns false, the same as the fallthrough. The model check therefore does nothing, which is plainly a slip. That branch should return true, and every other model still returns false. A test should cover three Lenovo cases: resource missing, resource present and false, resource present and true. It should also confirm that a Build.MODEL containing NX606J yields true and any other model yields false.